On the address list, deleting an address can make the next "set as default" tap do nothing. If I mark one row as default, then delete a row above it, tapping the radio button on the row that has moved into that slot is ignored. The default is not reported and not saved. Separately, the edit, delete and default listeners are shared by every address adapter, so setting them on one list overrides another. Each list should keep its own listeners, and default taps should always register after a deletion.

The adapter keeps `lastPosition`, which is the row whose radio button last fired the default callback. It starts at -1, and a tap only reports when it lands on a different position. `removeData` takes the item out of `dataList` and notifies the removal, but leaves `lastPosition` alone. Rows below the removed one shift up, so the stored index now points at a different address. Example: tap row 2, delete row 0, and the address that was at 3 now sits at 2. Tapping it matches the stale index, so the listener never runs.

The simplest correct fix is to reset `lastPosition` to -1 inside `removeData`. I could instead shift it: decrement it when the removed index is lower, and clear it when the removed index is the same. That is more logic to get wrong for little gain. The only cost of a full reset is that the next tap always fires, even on the row that is already default, and that repeat report is harmless.

The three listener fields are static, and their setters assign through the class name, so the last adapter to set them wins for every list. I'll make them instance fields assigned through `this`. The view holder reads them, so I still need to check whether it is a static nested class that can't reach instance fields. If so, it has to become an inner class.

The test should mirror the bug with four addresses. Tap the default on row 2, remove row 0, then tap row 2 again. Both callbacks should arrive as 2, 2, and the item now at index 2 should end up marked default.